When a game ends, the results flow reports the player's best score where the score for the round just played should be. This happens whether or not an ad is shown first, so players see the wrong number after every game. The score just earned should be passed through, with the best score kept separate. Separately, the game screen should offer a help button next to the exit, page and music buttons.

In `PlayGameActivity`, the callback `gameFinshedWithResult` receives both `gameScore` and `gameBestScore`. It forwards `gameBestScore` twice to `handleGameFinshedEventWithAdChecking`. That method then does the same in each of its three calls to `handleGameFinishedEvent`: the ad's `handleCloseEvent`, the fallback when the ad is not shown, and the outer `else`. Because of this, the first parameter always carries the best score and the round score is lost. The fix is to pass `gameScore` as the first argument in all four places. I could patch only the final handler, but the value is already wrong when it enters the ad-checking method, so every call site has to change. If I fixed only some of them, the displayed score would depend on whether an ad appeared. A test should finish a game where the round score is lower than the best and check that the handler receives both values, with and without the ad path.

For the help button, I call a new `setupHelpButton()` in the init sequence right after `setupExitButton()`, next to the other button setups. The button's layout view and the help content probably live in other files, and those still need a look.